The data-binding classes in com.bravalia.election.databinding use cryptic single-letter names for framework types and methods. CandidateDetailsLayoutBinding takes its binding component as a type called `e`, imported from android.databinding, and sibling bindings do the same. Readers cannot tell what `e`, `a(...)`, `c()` or `b_2` mean without digging into the library. The constructors and imports should refer to the descriptive data-binding API names, so the binding layer reads clearly and stays consistent across all generated-style binding classes.

CandidateDetailsLayoutBinding is an abstract ViewDataBinding subclass. Its protected constructor takes a binding component typed as `e`, imported from android.databinding. It then takes the root view and a long list of child views: AdView, buttons, RoundedImageViews, RecyclerViews and TextViews. It passes the component and view to super with 0, meaning no observable fields are tracked, and stores each child in a public final field. The type `e` says nothing about its role. The parameter is already named bindingComponent, so the intended type is clearly the DataBindingComponent.

The fix here is narrow. I change the import from android.databinding.e to android.databinding.DataBindingComponent and retype the first constructor parameter. Nothing else in this class needs touching. The super call, the field assignments and the parameter order stay the same. I do not add an adapter or an alias type. That would keep the opaque name alive. These sibling classes all share one base, so the rename has to be uniform. CandidateRecyclerBinding, LatestNewsBinding, CandidatesTabBinding, ConstituencyIssueBinding and AppUpdateBinding get the same treatment. So do the Impl classes, where `a`, `b`, `c`, `d`, `f` and `ViewDataBinding.b_2` become mapBindings, executeBindings, invalidateAll, hasPendingBindings, requestRebind and IncludedLayouts.

The main risk is the whole build. Every subclass, and any caller that constructs these bindings, has to agree on the type. A CandidateDetailsLayoutBindingImpl probably exists and passes its component through, so it must be retyped in step or it will not compile. I still need to check it. Compilation is the real test. I would also check that inflating the candidate details layout still fills the fields and leaves each view in its original position.